In the auto-backup dialog, ticking the photo checkbox immediately writes the photo auto-backup setting as off and disables both photo sync directories, even before the user confirms. Settings should change only on confirmation, and no scheduled work should run after confirming.

Today the click listener for imgCb1 toggles the box. When it selects the box, it also writes false under the phone number plus "image_config_auto" and calls SyncDirTable.updateSyncDir with false for "00019700101000000043" and "00019700101000000044". That is wrong on two counts. Ticking the photo option records it as off. It also persists a choice the user may still abandon. The confirm handler's comment already says the cb1 state is written to that key and to both sync directory entries in either branch. So the listener's writes are redundant at best and wrong at worst. I drop them and let the listener only flip the selection state, so confirmation stays the single place that persists settings.

In the confirm handler, stopAnimation(tvActivate) runs, but anything still queued on handler can fire afterwards. That is probably a delayed animation step or auto-action, and it could touch the view or listeners once the dialog is done. I clear all pending callbacks and messages first, before stopping the animation and branching on imgCb2.

A test should check three things. Toggling cb1 and then backing out leaves the stored key and sync dirs unchanged. Confirming writes the cb1 state, whichever way it is set. No queued callback runs after confirm.